The API-level checks and annotations for TextureView support are written as the bare number 14. That makes it hard to see which Android release is meant, and easy to get wrong when someone edits them. The scroll player view and the video texture view should state the ICE_CREAM_SANDWICH level by name, with no change in behavior.

In TVK_PlayerVideoView_Scroll, two constructors compare Build.VERSION.SDK_INT >= 14 before calling setupTextureViews. That method is annotated @TargetApi(14), and so is VideoTextureView. The literal works, but it says nothing about why. A nearby comment explains that TextureView needs API 14 and that the views stay null below it. Only the comment links the number to TextureView. I want the condition and the annotations to carry that meaning themselves by using Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison stays exactly >=, and no device moves to the other branch.

I leave the null-view hazard alone. The comment already warns that some methods dereference the views without checking. Guarding those methods is separate work and still needs a look. VideoTextureView does not import android.os.Build yet, so it needs that import. The scroll view already uses Build, so it needs none. Any other remaining literal 14 checks in the render view code probably deserve the same treatment. There is nothing new for a test to pin down beyond making sure the project builds and that texture views are still set up at API 14 and above.